In the RecommendPresenter super-like guide handler, the preview user's uid sits in a local variable called `no`. The name says nothing about what it holds and reads like a yes/no flag. It should get a descriptive name so the code that builds the super-like action is easier to read and maintain, with no change in behavior.

The handler returns early when `suggestInfoBean.previewUid` is null or empty, or when either view is missing. Otherwise it copies the uid into a local `no`, gathers name, avatar, gender and an analytics string, and passes them all to `SuperLikeAction`. Every neighbour holding a bean field is named after that field (`name`, `avatar`, `gender`), so `no` is the odd one out. A reader has to trace it back to learn it is the preview uid, and it could easily be mistaken for a boolean.

I'll rename it to `previewUid`, matching the bean field, and update its single use as the first argument of `SuperLikeAction`. I could drop the local and pass `suggestInfoBean.previewUid!!` inline, but keeping a named local fits the pattern of the other arguments. The null/empty guard and the `!!` stay as they are, and nothing else in the file refers to the local. This is a pure rename, so no new test is needed; existing behavior should be unchanged.